Toast calls across the activities pass a bare literal 0 as the duration, as in MysellApplyActivity's network-error and "all data loaded" messages. This is unclear to readers and draws lint warnings. The durations should use the named Toast constant, with behaviour unchanged.

In MysellApplyActivity, two places call Toast.makeText with a raw 0 for the duration. One is the runOnUiThread block that reports a poor network after an exception. The other is the branch where showNumber equals total, which hides the load layout and reports that all data is loaded. A literal 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint flags it as a magic number. Other activities such as ProvideHelpActivity, WareTypeHelpActivity and CreatHouse2Activity have the same pattern, so I'm doing the same replacement everywhere. I'm not wrapping Toast in a helper.

Using Toast.LENGTH_SHORT keeps behaviour the same, so the message text, the threading and the isLoading handling stay as they are. I still need to search the whole project for any remaining `, 0).show()` or split-line variants. There is no meaningful runtime test here. A lint or static check that no literal durations remain is the useful thing to confirm.